The UUID plugin still depends on the old third-party utilities library (com.fenghj.android.utilslibrary) and on the legacy com.eldero.android.utils location for AppConfig. The project is moving those helpers into its own modules. The plugin needs to build against the in-house equivalents so the external library can be dropped without changing how the plugin behaves.

Today the plugin gets the device identifier from DeviceUtils.getUUID() in three places. The first is the pre-permission branch, which runs when the READ_PHONE_STATE permission is already available. The second is the branch that skips the permission check entirely. The third is the permission-result callback, which runs when requestCode is 1 and grantResults[0] is 0. On denial it calls ToastUtils.show with "无法获取权限" and sends nothing back to callbackContext. All of these helpers, plus AppConfig, come from packages the rest of the SDK is leaving: the other plugins are switching to com.eldero.android.complat and com.eldero.android.core.AppConfig in the same sweep. If this file still imports the old packages, it breaks once the old library is removed.

The fix is an import swap plus renaming the three getUUID call sites. ToastUtils moves to its complat counterpart, AppConfig moves to the core package, and the UUID lookup now comes from PhoneUtils in complat, because that is where the in-house device helpers live. I keep the permission flow exactly as it is. That includes leaving the denial path silent, which is outside the scope of a dependency move. I still need to confirm that PhoneUtils.getUUID() returns the same kind of identifier as the old helper. A quick test should check that the plugin still returns a non-empty UUID both when permission is already granted and after it is granted at runtime.